Several listener classes use numbered or single-letter parameter and local names such as dialog1, view1, btn and b. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In ClearCacheDialogListener, the constructor takes dialog1 and view1 and assigns them to the fields dialog and view. onShow takes a DialogInterface named dialog1, which reads like a second copy of the field. The local btn holds the positive button. I'll rename the constructor parameters to match the fields and assign them through this. The onShow parameter becomes shownDialog, so it is clearly the interface handed in by the framework and not the stored AlertDialog. btn becomes button. onShow still reads this.dialog for getButton, and since the parameter is now shownDialog, that line would point at the field even without the explicit this.

The same cleanup goes across the sibling listeners (DialogShowListener, LayoutChangeListener, SearchTextWatcher) so the naming is consistent. No logic changes. The j_2 click listener with mode 4 and the StorageCleaner mode-1 task stay as they are. Tests need nothing new beyond the existing behaviour: the positive button gets its listener on show, and the cache-size task is still submitted to the executor.